The call analytics code treats call group 1 as outgoing and group 2 as incoming. Its header comment, local names and bucket arrays all say so, but CallType.group actually returns 1 for incoming, 2 for outgoing, and 5 for rejected or blocked. The per-day duration arrays carry an "Ms" suffix even though they add up seconds. The missed-lead rules are built by switching off positional components, so nobody can tell which filters are dropped. I want the code to say what it means while every Summary, TypeBucket and lead result stays exactly the same.

Right now CallStats names its group-1 list `outgoing` and its group-2 list `incoming`, and the header comment states that mapping too. CallType.group really uses 1 for incoming and 2 for outgoing, and 5 covers rejected as well as blocked. The bucketing loop has the same mix-up: group 1 goes into `out`/`outMs` and group 2 into `inc`/`incMs`. Those arrays also add up `durationSec`, so the "Ms" suffix is wrong as well. None of this produces wrong numbers yet, because each list still ends up in the same constructor slot. It is a trap for whoever edits this next, though.

My plan is to rename at the source, not just patch the comment. `incoming` becomes the group-1 filter and `outgoing` the group-2 filter. In the bucketing loop, `inc`/`incSec` are fed from group 1 and `out`/`outSec` from group 2. To keep the outputs byte-for-byte the same, I also swap the positional arguments to Summary and TypeBucket. That way group-1 data still lands in the second slot and group-2 data in the third, and the same goes for the two duration slots. The zero-duration count keeps counting group-2 calls; it just reads `outgoing.count` now. I am deliberately not renaming Summary or TypeBucket fields here. That would ripple into callers, and this change is only meant to make the internals honest.

One thing needs a look before I trust the swap. `outDur` and `incDur` are defined between the parts I'm touching, and they probably derive from the `outgoing`/`incoming` lists. If they do, renaming the lists flips what each one holds, and swapping their order in the Summary call restores the original slot contents. If either one is computed some other way, the swap would break things. I'll also check that Summary's second and third parameters, and TypeBucket's, are documented in a way that matches, so I know whether the caller-facing fields were already right.

For the missed-lead rules, `rules.copy(false, component2(), component3(), false, component5())` depends silently on CountRules' parameter order. Named arguments, `workHoursOnly = false, skipSundays = false`, say the intent directly and survive reordering. I still need to confirm that those really are the first and fourth parameters of CountRules, otherwise the behaviour changes.

A test should feed in a fixed set of calls across groups 1, 2, 3 and 5 with distinct durations. It should assert that every Summary field and every TypeBucket per label matches the values computed before the rename, including the zero-duration count and both duration slots. A separate check should confirm that missed leads still ignore work hours and Sundays but keep the other rules, and that calls with an empty `norm` are still excluded.